The view binding classes look up their child views through a project-local ViewFinder helper, and it is imported from different packages in different modules. Child lookups should use the standard androidx view-binding lookup instead, so that every binding class behaves the same and no longer depends on these scattered local helpers.

Right now ItemSquareVideoBinding's bind resolves video_play_mark and videoPlayer through ViewFinder.findView, imported from views. Sibling bindings import a ViewFinder from viewutil or v. Each result is null-checked, and a null leaves id on the missing view and breaks out of the missingId block, which ends in the exception. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding, the lookup that view-binding code normally uses. Consolidating onto that one known helper is simpler than aligning the several local ViewFinder copies. The lookup still returns a View that can be null, so the casts to TextView and MyJzvdStd, the null checks and the labeled break stay the same.

One edge case: I'm assuming the local helper searched children the same way. I should check that before dropping it, and check whether anything else still uses it. Every binding that imports a ViewFinder has to move in the same pass. A test should bind a valid inflated layout and get both fields. It should also confirm that a layout missing videoPlayer still throws and reports that id.